The house detail screen has several problems. Every login-change notification runs the favorite toggle, even when the user never tapped collect. If there is still no token, it sends the user to the login screen again. A listing with no area crashes the page when it is bound. Returning from another screen without a "mobile" extra wipes the stored phone number. The image banner also does not resume auto-play when the screen comes back to the foreground. Collect should only be retried after login when the user actually asked for it, and missing data should be tolerated.

Today onEvent handles "flag_login_change_notify" on every login change. It recomputes collectAction from favoriteStatus and then does one of two things: it calls LoginActivity.start if there is no token, or collectHouse if there is. Any login change elsewhere in the app therefore toggles this house's favorite. A logout bounces the user back to login. Nothing records whether collect was actually requested. I'll use collectAction itself as the pending marker. The retry runs only when it is non-null and a token now exists. It then recomputes the action from favoriteStatus and calls collectHouse. After that collectAction is always cleared, so the retry happens at most once. The click handler must then clear collectAction after a direct collectHouse call. Otherwise a later login notification would repeat it. On the logged-out branch it is left set. I'm assuming it gets assigned earlier in that click path, which I still need to confirm. If it stays null there, the retry would never fire. A separate flag is the alternative, but reusing the existing field keeps the state in one place.

In the detail binding, area is trimmed before the TextUtils.isEmpty check, so a null from getArea() throws. I'll guard the trim and let the existing empty check skip it. In onActivityResult, userMobile is overwritten with the extra even when the extra is absent. I'll only assign it when the extra is non-null. The 300/301 finish check stays as it is.

onResume currently resumes only mapView, so I'll also call banner.startAutoPlay there. I should check that it is paired with a stop in onPause and is safe to call before the banner has images. Tests should cover these cases. A login notification with no pending collect must not call collectHouse. A pending collect must run exactly once. A null area must bind without crashing. An intent without "mobile" must keep the prior userMobile.